The order tab fragment can crash when its view is set up a second time, because EventBus rejects registering a subscriber that is already registered. Also, the order countdown timer keeps ticking after the view is destroyed. Both should be handled cleanly across view recreation.

In initView, OrderTabFragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it pairs with an unregister in onDestroy. initView probably runs on each view creation, while onDestroy runs only once. So when the view is rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack, the second register call throws. Moving registration into onCreate would also work, but it would change the lifecycle the comment describes. The smallest fix is to check isRegistered before registering, and the onDestroy pairing stays as it is.

In onDestroyView, mDownTimer.onFinish() is called but the timer is never cancelled. It probably keeps firing ticks into views that no longer exist. Calling cancel() before onFinish() stops the timer and keeps the existing finish handling. A test should recreate the view and check that no exception is thrown, and that no tick happens after onDestroyView.